The icon content classes in the screens and components call Compose internals directly: mangled Icon, padding, size and Dp helpers, plus field access such as tool.icon. They also implement assorted lambda interfaces with unclear names. This makes them hard to read and hard to compile consistently. They should route these calls through one shared place, implement the standard kotlin Function2, and keep their rendering exactly as it is now.

ToolCardIcon draws the tool's icon with 11 dp padding, tinted with its iconColor, and passes 384 as the changed-flags value. It does this by calling IconKt.Icon_ww6aTOc, PaddingKt.padding_3ABfNKs and Dp.constructor_impl directly, and by reading $tool.icon, name and iconColor as plain fields. The sibling classes do the same, some through Modifier.Companion_2, and several implement interfaces with unclear names such as ComposableContent or a3.e_2 and return odd Unit instances. I want every one of these mangled entry points to go through a single facade, ComposeCalls. Then the name-mangled symbols live in one place instead of being imported in every file. The tool and item values get read through getIcon(), getName(), getIconColor() and getColor(), which probably matches how the Kotlin data classes expose them.

ToolCardIcon already implements Function2, so only its imports and the one call site change. The flag value and the 11 dp figure must stay exactly as they are. The other classes also switch their interface to Function2 and return Unit.INSTANCE. A test should check that the modifier argument is still passed with 384, that the padding is still 11 dp, and that the tint and content description still come from the tool. ComposeCalls itself still needs a look to confirm it forwards unchanged.